The best-completed-titles screen still calls tracking and logging helpers that the rest of the app is moving away from. It builds GA events through one helper, sends them through another, logs a separate analytics event through a third, and reports errors through an old logger. That screen should use the consolidated tracking and logging entry points like the other screens. It should also match the current signatures for opening the web viewer, opening an episode list and reading a product type's dimension value. Every event, label and dimension it sends today must stay exactly the same.

Today BestCompleteActivity tracks every interaction in three steps. It builds a GA parameter map with GaTrackingHelper, using buildCommonEvent for the back button and the banner and buildCustomEvent for list items with custom dimensions. It hands that map to GaSender.send. It then makes a separate AnalyticsLogger.logEvent call with the "BestCompletedTitles" category and an action of "Back", "Banner" or "Content". Errors raised while opening a banner link go to Logger.error. The other screens being moved in the same sweep, such as the coin list adapter, the subscribe banner presenter and the COPPA process activity, are all switching these helpers to one GaTracker object, and the coin list adapter also switches to an AppLogger. This screen has to follow, or it will keep depending on helpers that are being retired.

The mapping is mechanical. GaTracker.createEvent takes the custom event and label, plus an optional dimensions map, so it covers both the common and the custom builder. GaTracker.send replaces GaSender.send. GaTracker.sendEvent replaces AnalyticsLogger.logEvent with the same category and action strings. AppLogger.error replaces Logger.error inside the catch around startActivity. I am keeping the two-call pattern of one GA custom event plus one category/action event. The other migrated files keep both calls too, and merging them would change what reaches the backends.

Three call sites are not just renames. The web viewer intent for a non-URL campaign id currently receives item.title and item.subTitle after the "/close" argument. That builder now probably takes two booleans, so I pass !item.fullScreen and item.fullScreen. The exact meaning of those two flags still needs a check against the intent builder so I don't invert them. EpisodeListActivity.start no longer takes titleType, so I drop item.titleType; the start method probably resolves the type itself, and that is worth confirming. Finally, productType exposes its dimension value through getCustomDimensionValue() rather than a property.

The edge cases have to survive unchanged. On home, the screen only tracks and then lets the base class handle navigation. A null banner link becomes empty, fails the blank check, and sends tracking but opens nothing. A URL-like campaign id still opens through ACTION_VIEW and anything else goes to the web viewer. List positions are zero-based while the label is one-based, so position 0 still sends "list_1". The product type dimension is added only when the value is non-null, so the map holds two or three entries.

Beyond this file, I need to check that createEvent accepts a null or omitted dimensions argument the way buildCommonEvent did. I also need to check that sendEvent really does the same job as the old logEvent. The imports for GaSender and GaTrackingHelper can go, and CustomDimension, GaCustomEvent and TrackingScreen stay.

A test should pin down the labels and categories. Back sends BEST_COMPLETED_TITLES_PAGE_CLICK with "back" and "BestCompletedTitles"/"Back". A banner sends "banner" and "Banner". A list item at position n sends "list_{n+1}" with its dimensions and "Content". The dimensions map should gain the product type entry only when a value exists. A banner with a null link should send tracking without starting an activity, and the list item should open the episode list for its titleNo.